DispatchFunction in app.ui2 still refers to two unclear names. One is q0.f_2, the type of the icon held by the fifth constructor. The other is U.d_2.c0, which every branch calls to compute the changed-flags value passed to each composable. Neighbouring classes such as ParamInvoker, SettingsLambda and ParamBindingTask are moving to the real Compose and Kotlin types. This class should match them: it should name the icon type and the flags helper so readers can see what each branch passes. Runtime behaviour must stay exactly the same.

DispatchFunction is a Function2 that dispatches on index. Each case casts onDone, target and secondary to the types a particular screen expects, then calls that screen with the Composer and a computed flags value. Cases 0 to 2 compute that value from the fixed numbers 385 and 3073, and cases 3, 4 and the default branch use 1. The calls go through U.d_2.c0. The fifth constructor stores a q0.f_2 in onDone, and the default branch casts it back before passing it to FirstRunScreens.PermissionItem as the icon. The file already uses Composer, Modifier, Function0/1 and Unit. These two names are the only places where the meaning is unclear.

The sibling files make the mapping plain. In ParamInvoker, VolumeControlKt.InfoCard takes what was q0.f_2 and is now ImageVector. In SettingsLambda, GestureScreens.gestureOptionRow gets the same treatment. Everywhere U.d_2.c0 becomes RecomposeScopeImplKt.updateChangedFlags. I follow the same mapping here so that the whole package reads the same way. That means importing androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.runtime.RecomposeScopeImplKt, retyping the fifth constructor's parameter, and updating the constructor's doc comment. In the default branch, the cast of onDone and the helper call change. In the other five branches, only the helper call changes.

I considered wrapping the flag computation in a small local method so that the six call sites share it. I'm not doing that. The sibling classes call updateChangedFlags inline at each call site. A private helper here would make this class the odd one out, and it would hide the constants 385 and 3073 that the comment explains. Direct calls keep each branch readable on its own.

This is a renaming, so the arguments must not move. The numbers 385, 3073 and 1 stay as they are, force is still not folded into them, and every branch still returns Unit.INSTANCE. The casts remain unchecked until invoke runs. Passing the wrong kind of object to a constructor still fails with a ClassCastException at call time, not at construction. Retyping the fifth constructor narrows what callers can pass. Any code building DispatchFunction for the permission item probably already holds an ImageVector, since FirstRunScreens.PermissionItem expects one, but those call sites and PermissionItem's signature still need a look to confirm they compile against the new type.

A test should build the fifth variant with a real ImageVector and check that invoking it reaches PermissionItem with that same instance. It should also check the flag values each branch hands downstream: updateChangedFlags applied to 385 for case 0, to 3073 for cases 1 and 2, and to 1 for the rest. That pins the behaviour to what it was before the rename.